The matter download in MatterPresenter sets its own threading, even though other presenter work probably gets its threading from the shared subscription helper. It should follow that same path, so threading is set up in one place. The download must still run off the main thread, and its callbacks must still reach the view on the main thread.

Right now the download observable from RxDownload (with maxRetryCount(3)) calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, then goes to addSubscription together with the DownloadStatus Subscriber. I think addSubscription in FxtxPresenter already applies io/main-thread scheduling to whatever it receives. If so, this call sets the schedulers twice, and threading is defined in two places that could drift apart. I still need to check that in FxtxPresenter before I depend on it. If it doesn't apply schedulers, removing them here would move the download onto the calling thread.

The plan is to pass the bare RxDownload observable to addSubscription and drop the two scheduler imports, which would then be unused. The comment about running on io with callbacks on the main thread stays, and it stays true only if the helper behaves as I expect. A test should confirm that the download does not run on the main thread and that onNext, onCompleted and onError are delivered on the main thread.